The callbacks that NewMainActivity implements from the thumbnail adapter name their parameter `origin`. The value they receive is the photo being acted on, not its source, so the name misleads anyone reading or overriding these handlers. Subclasses such as PipGallery repeat the same confusing name. The parameter should be named for what it holds, and behaviour should not change.

NewMainActivity implements the ThumbPhotoAdapter callbacks onPhotoSelected, b, onPhotoDeselected, d, onPhotoPicked and onSelectionLimitReached. Each takes a single Object called `origin`. None of the bodies I have here read that parameter. onPhotoDeselected checks galleryView.getSelectedImages(), onPhotoPicked calls finishWithSelection, and onSelectionLimitReached shows a toast. The name is the only problem. It suggests where something came from, when the handler is really receiving the photo item the user tapped. Renaming it to `item` fits the method names better and keeps every signature type-compatible, so overrides still bind and nothing needs a cast. I rename it only, and leave the unclear single-letter methods `b` and `d` alone. Renaming those would mean changing the interface and every implementor, not just a parameter.

PipGallery overrides onPhotoSelected and onPhotoDeselected, and onPhotoDeselected passes the argument on to super, so it should use the same name. I also tidy the same kind of misnomer in ProgressCountDownTimer. Its third argument is the tick interval in milliseconds, not seconds. No behaviour changes, so a test would only confirm the project compiles and that deselecting the last photo still hides okButton.